The refund screen crashes when it opens without an order in its extras. It should just close quietly instead. Its timed callback also hides the loading dialog at the wrong moment. The screen should behave sensibly in both cases.

In initWidget the order is read from the intent extras inside a try block. If that read fails, the catch logs the error and calls finish(), but execution carries on. It then reads order.money on a null order, which throws before the layout is even set. finish() does not end the method, so I add a return in the catch. I also move the money assignment into the try, so it runs only when the order is present. Nothing after that point can then touch a missing order.

The onTimeArrived callback currently calls lDialog.dismiss(). It probably should show the dialog at that point, with dismissal handled elsewhere, perhaps in onFinish. That still needs a check.

A test should start the screen with no extras and assert that it is finishing rather than crashing.